HomeFragment keeps its own private copy of the host activity, captured in onCreateView, even though it already inherits an activity reference from its base fragment class. Two references to the same object drift apart easily: one can be set at a different moment than the other, and readers can't tell which one is authoritative. HomeFragment should use the single shared host activity reference everywhere it needs one. That covers the API calls, the adapter and layout manager, the banner clicks, the header inflation, the tab switch and the loading drawable. Visible behaviour should not change.

Right now HomeFragment declares a private field hostActivity of type android.app.Activity. It assigns it from getActivity() inside onCreateView, right after the root view is inflated or reused. Every later use reads that field. That includes the ApiClient.getInstance calls in loadBanner, loadHomeIcons and the model loading, and the HomeIconBanner.setData call. It also includes the LinearLayoutManager built from getApplication() in bindModelData, the HomeContentAdapter constructor, the GameUtils.openAppDetail and handleAppAction calls in the banner click, the View.inflate of the header, the cast to MainActivity for selectTab(2), and the LoadingDrawable in initViews. The class also resolves a name called activity, which probably comes from BaseFragment. So there are two fields holding the same host.

The issue isn't a crash today. It's duplication. The local copy is refreshed only when onCreateView runs. The inherited one is set wherever the base class sets it, and I still need to look at whether that is onAttach or somewhere else. Anyone touching this fragment has to guess which to use, and a future change could leave one of them stale or null while the other is fine.

I'll drop hostActivity and its assignment, drop the now-unused android.app.Activity import, and point every use at activity. I considered calling getActivity() at each site instead. I'm not doing that because it returns null once the fragment is detached, which is exactly when the ApiClient callbacks may still arrive. It would also scatter the same call across a dozen places. Another option is to keep the local field and assign it in onAttach. That just moves the duplication around. Relying on the base class keeps one source of truth for all fragments.

Ordering is the main edge case. initViews currently runs after hostActivity is assigned in onCreateView, and it builds the LoadingDrawable from it. After the change, the inherited activity must already be non-null by the time onCreateView runs. The same applies to the header inflation that creates viewHolder. I need to confirm in the base class that the field is set before view creation, probably on attach. I also need to check whether it is cleared on detach. If it is cleared, late network callbacks that reach bindModelData or HomeIconBanner.setData could now see null where the old field kept a reference. The existing mRvHomeContent null check guards only the model path. The cast to MainActivity in the grab-moppet click stays as it was. It still assumes the fragment lives in MainActivity, and the inherited field's declared type needs to allow that cast and the getApplication() call.

Nothing else in the file needs to change beyond the substitutions. The adapter-reuse logic, the banner position handling and the loading-state updates stay as they are. No other source file has to change, provided the base class field exists with a compatible type.

A test should attach HomeFragment to MainActivity and let onCreateView and initViews run. It should confirm there is no null dereference when the loading drawable and header are created on the first pass. It should check that a successful model response sets a layout manager and adapter on mRvHomeContent, and that a second response reuses the adapter via setItems. It should also check that clicking btn_grab_moppet selects tab 2. A further case is a callback arriving after the view is recreated (rootView reused), to make sure it still uses a valid host.